The binding classes look up view ids through `R.ViewIds`. That is not the nested class Android resource generation produces: view ids live in `R.id`. As a result the saved-items fragment binding and its sibling bindings cannot resolve their id references. Every binding should reference view ids the standard way, so the bindings compile against the generated resources and map each view to its intended slot.

In FragmentSavedBindingImpl's static initializer, sViewsWithIds maps seven view ids to binding slots 3 through 9. The ids are top_bar_saved, back_saved, gps_map_tx_topbar, type_spinner_layout, group_spinner_layout, saved_recycle and logog. Each one is read as `R.ViewIds.<name>`. The resource ids for views are generated under `R.id`, so these references point at a class that probably does not exist. I'll switch each one to `R.id.<name>` and keep the slot numbers exactly as they are. The comment next to them says slots 0 to 2 are the root and the two spinners and that mapBindings is asked for 10 slots. The constructor presumably indexes by those same positions, so renumbering would break the bindings. Adding an alias class for `ViewIds` would only hide the problem. Using `R.id` directly matches what the resource tooling emits.

The same pattern runs through the other bindings. FragmentSearchBindingImpl, SelectionRowBindingImpl, AddPhotoDialogBindingImpl, ActivityPrivacyPolicyBinding and ActivityViewProfileBinding use it in their id lookups. HourFullListAdapterBindingImpl also imports `R.ViewIds`, so its import has to go along with the references. I'll need to search the whole project for any remaining `ViewIds` use. A good check is that the project builds with no `ViewIds` references left. A test could inflate the saved fragment layout and assert that each view lands in its expected field, such as savedRecycle and logog.